The HTTP worker thread that posts requests and uploads files carries needless clutter. It imports an OutputStream type only to hold the connection's stream for one line. It keeps a temporary array for the closing multipart boundary. It decodes the debug log of the request body with an explicit offset and length that add nothing. In the response branch, the decoded bytes reuse the name of the request payload, so the two are easy to mix up. I want this tidied without any change to what is sent, received or logged.

Right now `HttpThread` builds the request body into `data` and, in test mode, prints it with `new String(data, 0, data.length, "UTF-8")`. The full-range overload decodes exactly the same bytes, so the shorter `new String(data, "UTF-8")` gives the same output. In the multipart branch the code stores `conn.getOutputStream()` in a local `outputsteam` (sic) only to wrap it in a `DataOutputStream`. It also builds `end_data` just to write the closing `--BOUNDARY--\r\n` once. Both locals can be inlined. After that, the `java.io.OutputStream` import has no use and can go.

The more useful change is in the response path. The bytes collected from `byteout` are stored in a local also named `data`, in a different block from the request payload. That shadowing is not a bug, but anyone reading the test-mode `resStr` print or the `listener.doResponse` call has to check which `data` is meant. Renaming it `responseData` settles that. I am keeping the logic as it is: the same `isAbandonData` check, UTF-8 decoding, the `command` passed to the listener, and closing `byteout`. I am not restructuring the stream handling, because that would go beyond a cleanup.

This matches the same kind of tidying in `SPUtils`, `DesUtils`, `SystemUtils` and `RequestArgument`, where single-use locals are inlined or names made clearer. There is no new behaviour to test. A regression check should confirm that a multipart upload still sends identical bytes, including the closing boundary. It should also confirm that the decoded response string given to the listener does not change, with test mode both on and off.